Two things on the favorites screen misbehave and need to be pinned down. Opening a bookmark's edit screen from the long-press menu, changing the title, then backing out should leave the bookmark exactly as it was, with the same title and modify time. And when a signed-in user types a search word quickly ("k", then "ko"), results that arrive late for the earlier word must not replace or mix into the current ones.

The first case covers the edit path. A long-press on a row, then the edit option, starts AddFavoritesActivity. I type a new title into its title field and press back. Afterwards, reading the bookmark through FavoritesDb.queryById must return the original title "Old" and the same lastModifyTime captured before the edit. The modify time matters: a save that rewrites unchanged values would still bump it, and sync would then see the row as changed. I still need to look at how the edit screen handles back, because it probably commits the form on the way out. The intended rule is that back discards the edit.

The second case is a race. The search probably runs asynchronously, and for a signed-in user it may involve more than a local query, so a reply for "k" can land after the reply for "ko". If the list simply takes whatever arrives last, "Kite" shows up under "ko". Each result should be checked against the word now in the field and dropped if it no longer matches. The test signs in as a user, adds "Kite" and "Kotlin docs", types "k" then "ko", waits for "Kotlin docs", then lets pending work settle. After that, "Kite" must be absent and the view with id a0_ must be GONE. What that view is, is unclear from its id; it is probably a loading or empty-result indicator. The test signs out at the end so its session does not leak into later tests.